When the member-task request succeeds and the success handler itself throws, the handler gets called a second time with an empty list, which can overwrite data just shown or repeat work. The handler should run exactly once, and a missing or bad "data" field should still produce an empty list.

Right now the inner try in the member-task response handling covers both the `JsonParse.stringToList` call on `object.getString("data")` and the `callback.memberTaskSuccess` call. The catch is meant for parse failures, but it also catches anything the consumer's `memberTaskSuccess` throws. It then calls `memberTaskSuccess` again with an empty list. I want the try to cover only the parsing. I'll declare `list` before it and set it to null in the catch. After the block, one call passes `list`, or an empty `ArrayList` when it is null. This is simpler than rethrowing from the catch or keeping an "already called" flag.

The documented behaviour stays the same. A missing "data" field makes `getString` throw, so `list` becomes null and the callback gets an empty list. A null result from `stringToList` also gives an empty list.

One thing changes: an exception from the callback now leaves the inner block. It probably reaches the outer catch. I still need to check what that catch does, because it might report a failure after success was already delivered.

Tests should cover three cases. A callback that throws is invoked exactly once. A missing "data" field gives an empty list. Valid data is passed through unchanged.